On the wheel of fortune claim page, when the spin came without the video bonus, an ad that becomes ready afterwards should not make an ad option appear. That option's button was never set up for this claim, so showing it offers the player something that cannot work.

The claim page listens for the ad provider's ready callback. My guess is that the handler reveals the ad option (wheel_of_fortune_btn_fyber) whenever it fires. It does not check whether this claim was built with the video bonus, which is the only case where that button gets configured. I would rather guard the handler on whether the ad option was actually set up than drop the listener entirely. The page presumably still needs the callback when the bonus is present. Dropping the listener could also break the case where the ad becomes ready after the page opens. I still need to check where the button is wired up, to find the right state to test against.

The test should go through the real flow: open the tavern, open the wheel (server call 55802, waiting for "40/100"), spin (55803), and wait for wheel_button_claim. I assume the canned 55803 reply carries no video bonus, and I should confirm that. No public hook fires the ready callback, so the test reads AdManager's private static providers map by reflection. It takes the AdListenerHolder for getActiveId() and calls notifyReady(). After letting the UI settle, it asserts that the ad option's view cannot be found.